The symbol action click listener references the "select symbol" title string through an `R$string` import. That form does not resolve as a normal Java reference to the finance module's resources. It should use the standard resource reference so the file compiles and the dialog title still shows.

Right now `SymbolActionClickListener` imports `com.landaza.finance.R$string`. When `defaultSymbol` is null, it passes `R$string.futures_history_symbol_select_symbol_title` to `getString` to set `dialog1.title`. `R$string` is the binary name of the nested class, not a name Java source can refer to. The compiler expects `R.string`, so this reference is the problem. `SymbolFilterCallback` has the same import and the same string lookup, so it needs the same fix.

I'll drop the `R$string` import and write the fully qualified `com.landaza.finance.R.string.futures_history_symbol_select_symbol_title`. I could import `com.landaza.finance.R` instead. The fully qualified form avoids any clash with another `R` class that is probably present in the app package. The null check on `defaultSymbol` and the fallback to the symbol itself stay as they are. A test should check that the dialog title is the localized "select symbol" string when `defaultSymbol` is null, and equals `defaultSymbol` when it is not. Other files likely carry the same pattern and still need a look.